The themed config deserializer still points at an old gradient model name and relies on an animation model it cannot resolve after the atomic UI data classes were renamed and moved, so it no longer builds. Gradient and animation themed entries must keep deserializing into the current model classes.

Right now the ThemedConfigData deserializer reads the component type and theme from the JSON object, then picks a TypeToken. Gradient maps to GradientData, and animation maps to an unqualified AnimationData that this file does not import. A missing or unknown component type gives no target type, so themedData stays null. The library's models have been reshuffled around this file. Other deserializers are moving from TooltipType1 to TooltipDataType1, from ColorSwitchAnimationData to ColorSwitchData, and from getGson() to gson. Those old references probably no longer resolve here either.

I'll point the gradient case at GradientColorData and import AnimationData from the image data package. I prefer that to adding typealiases for the old names, which would only keep stale names alive. The image and color branches stay as they are, and the null fallback for unknown types is still in place.

Some things still need a look. I need to confirm that GradientColorData's serialized fields match the gradient JSON this used to parse. I also need to check for other uses of GradientData.

A test should feed component types for gradient and animation and assert the instance class of each result. It should also check that an unknown or absent type still leaves themedData null.